Several screen tests each render a view into a bitmap with their own copy of the same few lines: create an ARGB_8888 bitmap at the view's size and draw into it. The duplication should go, so every test renders views the same way from one shared place.

Right now ImageEditorTest has its own static drawn(View) helper. MainScreenTest's drawnCenter, StyleAndOptionsTest and StartTest each inline the same steps: Bitmap.createBitmap at the view's width and height with ARGB_8888, then view.draw on a new Canvas. All these classes already extend AppTest, which holds what the screen tests share, such as the first-start state in its @Before and idle(). So the natural home for the helper is AppTest, as a static drawn(View) alongside idle(). I'm not making a separate utility class. I'll also update the class comment to mention it.

Then the callers have to change. ImageEditorTest drops its own copy, since the inherited one has the same signature. The other three call drawn(...) and lose their now-unused Canvas imports. StartTest's Bitmap and View imports are still used. Behaviour should stay identical: same config, same size, and a view with zero size would fail exactly as before. The existing pixel assertions and StartTest's screenshot are the check that nothing shifts.